The app no longer builds, and the hub address setting does nothing. Saving a custom hub URL is silently dropped, and reading it always gives the built-in default. The wanted outcome is a clean build and a hub URL that persists across launches, stored without surrounding whitespace or a trailing slash, with the default used only when nothing has been saved.

In `ProLicenseManager`, `getHubUrl` returns `DEFAULT_HUB_URL` unconditionally and `setHubUrl` has an empty body. This is odd because a private `MutablePreferences.updateHubBaseUrl(clean)` helper already exists and `ProKeys.HUB_BASE_URL` is defined. I'll read the stored `HUB_BASE_URL` from `context.dataStore` and fall back to the default. Writing goes through the existing helper inside `dataStore.edit`, after trimming the input and stripping trailing slashes, so it doesn't duplicate logic. How a blank string is handled is up to that helper, and it needs a look.

The build breaks come from several places. `ProKeys` uses a `PreferencesKeys.stringKey`/`longKey` form, which I'll replace with `stringPreferencesKey`/`longPreferencesKey` while keeping the same name strings so stored values still read. The decoded `ProStatusState` is built with `isPro`, but the class probably names that field `isProActive`. `MainActivity` calls `saveActivatedLicense` with `email` and `plan`, which aren't its parameters. It should pass `licenseKey` and `publicKeySpkiBase64`, and the latter must become nullable because that caller has none. A test should pin down that after a set, a get returns the trimmed URL without the trailing slash, and that with nothing saved it returns the default.